The VIP countdown progress calculation carries conversion calls on the current bet, deposit and deposit-count values that appear to be redundant. They clutter the code and may draw compiler or lint warnings. The code should be cleaner, with the computed progress unchanged.

In `VipCountdownAdapter`, each condition that has a non-null, non-zero target adds a fraction to `totalProgress`. If the current value is below the target, it adds the value converted with `toDouble()` and divided by the target. Otherwise it adds 1.0. The conversion only matters if `bet`, `deposit` and `depositCount` are integers. They are probably already `Double`: the targets are compared against the literal 0, so they look like `Int`, and a `Double` divided by an `Int` already yields a `Double`. I need to confirm these declarations before dropping the calls. If any of the three were an `Int`, removing the call would turn the division into integer division, which truncates to 0 below the target. The `if` branch would also no longer share a type with 1.0 and would not add cleanly to `totalProgress`.

Assuming the types are confirmed, I drop the conversion in all three places and change nothing else. The guards and the 1.0 cap stay exactly as they are. A test should cover values below target that should give fractions such as 0.5, values at or above target that should give 1.0, and null or zero targets that should be skipped.